When a play request waits for a playlist that first has to be expanded, playback never starts. The audio service is told about the empty source list, not the expanded one. A waiting play should start with the expanded list, and a cancelled expansion should stop cleanly.

Today, once expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with sourcePlaylist, which is the empty shell. The comment says this happens before currentPlaylist switches over. The service's onPlaylistExpanded is empty, so a pending start waiting for that id is never fulfilled. Handing the shell on would not help anyway, because it has nothing to play. I'll pass destinationPlaylist instead and have the service treat it as a load by delegating to onPlaylistLoaded. I keep the call before the broadcast, as the comment says. The other playlist managers need the same fix.

On the cancelled path, the code sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the rest of the method. Returning right after the broadcast stops that. The test should start a PLAY that has a load intent, let the manager expand the list, and then assert that the service's playlist has the expanded size.